DisplayUtils2 has awkwardly suffixed method names, most visibly getDisplayMetrics2(Window), and also a private getNightMode2. The "2" suffix tells callers nothing, makes the API look like a second draft of something else, and clutters every dialog-sizing call site across the app. The helper is wanted under the plain name getDisplayMetrics(Window), with every caller, including the dialog helpers in DialogUtils, updated to match. Dialog widths, gravity and padding must behave exactly as they do now.

DialogUtils calls DisplayUtils2.getDisplayMetrics2(window) in four places: setBottomDialogStyle, the non-large-screen branch that sets full width with BOTTOM gravity, the landscape branch that caps width at 448 dp, and the block that computes width from the emui_dimens_dialog_start margin. Each one reads widthPixels, three of them also read density, and nothing else. The helper returns an empty DisplayMetrics on failure rather than null, so callers never guard against null. None of that changes here, only the name.

I'm renaming rather than adding a new getDisplayMetrics and deprecating the old one. I can update every caller in the project, and keeping both would leave two names for one behaviour. One thing to watch is DensityUtils, which already has its own getDisplayMetrics(Window) that just delegates to DisplayUtils2. After the rename it calls DisplayUtils2.getDisplayMetrics(window). That is a qualified call to another class, so it doesn't recurse into itself, but I'll double-check it. getNightMode2 is private and used only by the night-mode check in DisplayUtils2, so renaming it to getNightMode touches only that file. I also need to update every other caller: PrivacyDialogHelper, BaseAboutActivity, TransPickUpReconnectView, EvneLixActivity, NearbyDialog, NearbyVideoView, AddDeviceActivity, and the 9:16 window check inside DisplayUtils2. I'll search for any remaining "2"-suffixed references so the build doesn't break.

Because this is a pure rename, the main check is that the project compiles with no stale references. Existing tests for dialog sizing should pass unchanged. A useful small test would call DisplayUtils2.getDisplayMetrics with a null or failing window and confirm it still returns a non-null, zero-sized DisplayMetrics.